The schedule channel meeting manager can request sharing of meeting assets, but it cannot tell the native layer when a user interacts with a meeting-assets card in chat. The app needs to report where the card was clicked, for which session and message, so these interactions are recorded.

ScheduleChannelMeetingMgr wraps native calls through mNativeHandle. Each public method returns early when the handle is 0 and otherwise forwards to a private native Impl method. requestShareMeetingAssets already takes a session id and a message id. Nothing exists for reporting a click on the assets card itself, so the UI has no way to pass that signal down. I'll add a public method that takes an int click location, a session id and a message id, guarded on the handle like its neighbours, with a matching private native declaration.

It returns void, since this is a notification and not a query. A handle of 0 makes it a silent no-op, like requestShareMeetingAssets. The native side has to export a symbol that matches the new Impl signature, and the card view will need wiring to call it. What each clickLocation value means is probably defined elsewhere and still needs a look. A test should check that nothing reaches native when the handle is 0, and that all three arguments pass through unchanged otherwise.